In the about/help screen, the integer that selects which page to show is named `typeString`, both as a field and as the parameter of `initData`. It is an int, not a string, and the intent extra it is read from is called "typeFlag", so the name misleads anyone reading or extending the code. On top of that, the parameter shadows the field of the same name. Please rename it so the name matches what it holds and the extra it comes from. The screen's behaviour, including which titles and pages load, must stay exactly the same.

Right now `onCreate` reads the "typeFlag" int extra, defaulting to 0, into a field called `typeString`. It then passes that field to `initData(final int typeString)`. That method picks a title and a help URL for the values 2, 3, 4 and 5. It also posts the value as the "temp" body parameter, and inside the async callback it checks `typeString != 0` before reading the title. Because the parameter has the same name as the field, every use inside `initData`, the callback included, reads the parameter, not the field. The two always hold the same value, so nothing misbehaves. The problem is only the name: "String" suggests text, while the real value is a numeric flag that already has a name, "typeFlag", at the intent boundary.

I'm renaming both the field and the parameter to `typeFlag` so the code matches the extra key. I'm keeping the shadowing parameter, not dropping it and reading the field, because that keeps the method self-contained and the edit purely mechanical. The callback still captures a final local, which it needs since it is an anonymous inner class. The extra key "typeFlag", the "temp" request parameter name and all the comparisons stay untouched. That matters because callers outside this class send the key and the server expects the parameter name. Only identifiers change, so no literal moves.

I need to rename every reference in one go: the field declaration, the assignment in `onCreate`, the call to `initData`, the parameter, the four equality checks, the `body.put` line and the check inside the callback. If I miss one inside `initData`, it would no longer resolve to anything and would fail to compile, so a full text search for `typeString` afterwards is worth doing. Since the field is private, nothing outside the class should refer to it. A quick check would be to launch the activity with each flag value and confirm the same title and page appear as before.